The store payment screen and the wallet deposit screen each parse Alipay results with their own module-local result class, and the store screen takes its payment-success event from an app-level common package. As payment moves toward a shared setup, every screen should parse Alipay results the same way and use the shared success event from the core library.

Today StorePayActivity builds a PayResult from com.drarotra.merchant.domain.bean out of the string PayTask returns. It then branches on getResultStatus(): "9000" means paid, "6001" means cancelled, and anything else counts as failed. DepositActivity does the same with its own PayResult from the wallet module. Each module keeps a private copy of the parser, so the two can drift apart. The new charge order screen already imports PaymentSuccessEvent from common.lib.core.event, and I want the store screen on that same event type. If it stays on app.modules.common.event, its subscribers will probably miss posts of the shared event.

I will point both activities at PayResult2 in com.drarotra.driver.pay and keep the status branches exactly as they are. I should check that PayResult2 exposes getResultStatus() with the same string values, and that whatever posts or subscribes to the old event class moves over as well. The merchant and wallet PayResult classes may be dead afterwards, but that still needs a look. A test should feed strings with status 9000, 6001 and some other code and check that each one takes the right branch. An empty result should still do nothing.